The VIP navigator interface no longer matches its implementation or its callers. The removal confirmation hands back an untyped, nullable value, while the implementation's bottom sheet delivers a listing deletion reason. Several parameter names and nullabilities also differ from what the implementing class and the callers actually use. Examples are the similar-listing and recent-listing transaction ids, the listing id passed to digital retail more info, and the price-transparency arguments. The contract should say exactly what flows through it: a typed deletion reason or null, and parameter names and nullability that match real usage. Then implementations compile cleanly and callers are not pushed into casts or forced non-null values.

Right now `showRemoveSellerListingConfirmation` in IVIPNavigator takes a callback of `(Any?) -> Unit`, and its doc even warns that the argument is untyped. VIPNavigator overrides it with `(String) -> Unit` and passes that callback into `ListingDeletionReasonsBottomSheet.create`. That override does not match the interface, and anyone consuming the callback has to guess what type arrives. VIPNavigator's doc says the bottom sheet passes the chosen deletion reason. So the honest type is `ListingDeletionReason?`, where null means the user picked no reason. I'll import `ecg.move.reasons.ListingDeletionReason`, change the interface signature, and reword the doc to say it receives the chosen reason or null. The same mismatch exists in ISYINavigator's `showDeleteListingConfirmation`, so I'm typing it the same way there.

While I'm in this interface, several signatures don't line up with how they're used. `openVipFromVIPSimilarListing` and `openVipFromVIPRecentListing` take a non-null transaction id. The SRP starter is becoming nullable for `parentTransactionId`, which suggests these ids can legitimately be absent, so I'll make them `String?`. On the similar-listing call the names become `similarListingId` and `xTransactionId`. `openDigitalRetailMoreInfo` gets a nullable `listingId`, matching the SRP starter's counterpart. Some renames only align parameter names: `logoUrl`, `date` and `province` for price transparency, `data` for the vehicle report bundle, and `action` for the login dialog. Kotlin callers using named arguments will break on these renames, so I need to grep for named-argument call sites.

I'm not switching to a sealed callback or a separate listener interface. The bottom sheet already delivers a value through a lambda, and typing that lambda is the smallest change that removes the `Any?` without reshaping callers. I'm keeping the null because "no reason selected" is a real outcome. The downstream removal call must tolerate a null reason rather than failing on it.

Other places need updating. VIPNavigator's override must move to `(ListingDeletionReason?) -> Unit` and import the type. That only compiles if `ListingDeletionReasonsBottomSheet.create` accepts that lambda type, which I still need to check. Any VIP view model that calls `showRemoveSellerListingConfirmation` has to pass a reason-typed lambda. Implementations of the changed navigate methods need their parameter types widened to nullable and must handle null before building intents. The `getListingIdFromIntent()` call in the close path is a related fix in the same class. Tests should verify three things: the removal callback receives the exact reason the sheet emits, it receives null when nothing is chosen, and the similar, recent and digital retail navigation paths still start correctly when the transaction id or listing id is null.